The local order list only ever shows three orders, because its request asks the server for a page of 3. That is too few for users to see their recent local orders. The first page should return ten orders, like a normal list page.

Right now initLocalOrderList calls getLocalOrderList with the token, "normal", an empty status, pageNum and a hard-coded 3. The comment above it says the same thing, and it also notes that pageNum is never advanced here, so only the first page is ever fetched. With that literal 3, the list is stuck at three entries. I'd rather pass the fragment's pageSize field than another literal, so the page size is defined in one place. I still need to check that pageSize exists and holds 10, probably as a field beside pageNum. I'll also update the comment so it no longer claims a size of 3.

Paging itself stays untouched. pageNum still does not advance, so this is the first page only, just larger. The fragment test checks the request path for "orderType=normal", and it should now expect "pageSize=10" in place of "pageSize=3". The test should still find the rendered rows in local_order_list_rv and confirm that no activity starts.